Four of our Robolectric job tests each carry their own copy of the same two helpers. BrowseJobsTest, SellingListJobsTest, SearchJobsTest and SavedSearchJobsTest all need to pick the auction-row titles out of the screen's texts. All four also need to assert those titles once the list has settled, since the list's diffing runs off the network. The copies are word-for-word duplicates, so a fix to the title pattern or the settling wait has to be repeated four times and can drift. I want one shared way to read and assert the listed auction titles that every test uses, with the tests' behaviour unchanged.

Today each of the four test classes defines a private `titles()` that filters `d.texts()` with the pattern `\d{4} \w.*`, meaning four digits, a space, then a word character. Each also defines a private `assertTitles(expected, shown)` that calls `d.settleUntil` until `shown(titles())` equals the expected list and then does a plain `assertEquals` on it. The `shown` lambda defaults to identity. BrowseJobsTest and SellingListJobsTest pass `{ it.take(5) }` and `{ it.take(4) }` to look only at the top rows of a longer list. The copies match except for BrowseJobsTest's title helper, which alone carries a doc comment. That sameness is the point: nothing test-specific lives in them.

All four copies lean entirely on `AppDriver`, through `texts()` and `settleUntil`. `AppDriver` is already the object every test holds as `d`, so it is the natural home. I could add a shared base class or a separate test-utility file of extension functions on `AppDriver`. A base class would force an inheritance relationship on tests that currently only compose a driver. An extension file would add a new place to look. Putting `titles()` and `assertTitles()` on `AppDriver` beside `texts()` keeps the screen-reading vocabulary in one spot, and call sites become `d.titles()` and `d.assertTitles(...)`.

Moving the assertion into the driver means `AppDriver` now calls JUnit's `assertEquals`. It needs an `org.junit.Assert.assertEquals` import, which it probably lacks today. I have to confirm that the driver's source set sees JUnit at compile time. It lives with the tests, so it almost certainly does. The `settleUntil` call drops the `d.` prefix because it becomes a member call. I keep the signature identical, including the defaulted `shown` parameter, so every existing call site compiles by adding `d.`. I carry over the doc comments, noting the "2017 Toyota Camry" shape so readers see what the regex targets.

Edge cases carry over as they are. The regex will match any visible text beginning with four digits, a space and a word character, not only row titles. That holds today, so I leave it alone rather than tighten it as part of a refactor. Empty-list checks such as `assertEquals(emptyList<String>(), d.titles())` stay as direct reads without settling. BrowseJobsTest uses that in the private-lane EULA flow and SellingListJobsTest in the no-auctions case. Those checks read immediately today, and I don't want to change their timing. `settleUntil` presumably gives up after some bound and lets the following `assertEquals` fail with a readable diff. That pairing is why the helper asserts again after waiting, and I keep it.

Beyond the four test classes, I should check whether any other test file has its own copy of these helpers. A leftover private `titles()` would still compile, shadowing nothing, but would defeat the consolidation. Each test class then loses its private helpers. Every bare `titles()` and `assertTitles(` call becomes `d.titles()` and `d.assertTitles(`. An `assertEquals` import in a test may go unused afterwards, but most of these tests still use `assertEquals` directly, so I check each import rather than strip them blindly.

No new test is needed, since behaviour should be identical. The existing tests pin it down. The Browse ordering checks under both sort modes, the Search and SavedSearch filter results, and the Selling live and ended tabs must all pass unchanged. If any begins to flake, the settling moved by mistake. A failure there would mean the moved helper isn't byte-for-byte equivalent.